In the admission application screen, if an applicant picks "graduate" before choosing a school, the stored education level keeps the earlier value. A school chosen afterward then looks up majors for the wrong level. Picking the level should record it at once, whether or not a school has been chosen yet.

Today the rad_graduate branch of onCheckedChanged sets the level field to "graduate". It then returns early when the "school" preference is null or empty, and map.put("educLevel","graduate") only runs after that return. With no school stored yet, map keeps the previous educLevel while level already says graduate. The school listener probably builds its lookup key from map, so a school picked later would form the key with the stale level and find the wrong majors or none. The fix is to move the educLevel write above the early return. That keeps the guard and the rest of the lookahead logic intact, and it means nothing extra is needed in the school listener.

The other level radio buttons probably have the same ordering and still need a look. A test should select graduate with no school preference, then pick a school, and check that the majors come from the campus+school+graduate key. It should also check that selecting with a school already stored still behaves as before.